The period save callback still depends on the old entry-period presenter and host types. The presenter it is built with has been renamed to TopPillSheetPresenter: its fields are now policy and view, and its follow-up methods are checkCycle and completeEntry. The callback's view type now comes from the views package. Until the callback is brought in line, the sibling callbacks no longer agree with it, and the app cannot be built. Its behaviour must stay exactly as it is: the selected date is set before saving, the same savePeriod arguments are passed, and the same three outcomes follow.

Today PeriodSaveAction holds an EntryPeriodPresenter. On call it first stores startDate in ActivityInjector.selectedDate. It then casts the presenter's reminderChecker to PmsDialogChecker and calls savePeriod(lastDate, startDate, endDate). For period entries it asks canAddPeriod. If that is true, it casts host to EntryPeriodHost and then to EntryPeriodActivity and opens the menstrual records. If false, it calls checkPeriodOverlap. Any other entry calls resetLoadingState. The sibling callbacks PeriodEntryAction, PeriodResultConsumer and CallbackDispatcher2 now refer to TopPillSheetPresenter, its policy, view, useCase and userModeManager fields, and completeEntry. This class still names the old types and members, so it is out of step and will not compile against the renamed presenter.

The smallest correct fix is a mechanical rename. The field and the constructor parameter become TopPillSheetPresenter. reminderChecker becomes policy, and host becomes view, cast through EntryPeriodView imported from the views package. checkPeriodOverlap becomes checkCycle, and resetLoadingState becomes completeEntry. I am tempted to also drop the intermediate view cast and go straight to EntryPeriodActivity, as PeriodEntryAction already does. I will keep the two-step cast anyway so the code keeps its current shape and the change stays a pure rename. The ordering is what matters most: selectedDate is set before savePeriod so it still holds startDate if the save throws, and canAddPeriod is consulted only after savePeriod. I also keep passing lastDate rather than null, since that is the difference between this class and PeriodEntryAction.

The constructor callers and any remaining factory code probably need to pass the new presenter type, and I still need to search for stray references to the old names. A test should check three things. First, selectedDate equals startDate even when savePeriod throws. Second, savePeriod receives lastDate first. Third, the branches go to openMenstrualRecords, checkCycle(startDate, endDate) or completeEntry as the entry kind and the canAddPeriod result dictate.